The onboarding workflow step screen no longer builds against the current APIs it depends on. The onboarding details model, the captured workflow container, the basic body view, the link button and the basic button view all use newer property and parameter names, but the step view still reads and passes the old ones. Screens such as two-factor enrollment, secondary login setup and push notification setup cannot render until it agrees with them. The screen should look and behave as before: same header image choice, body, two-factor link, buttons, progress dots and back/cancel handling.

The step view composable builds a CapturedWorkflowDetails from an IOnboardingComponentAPI.OnboardingDetails. When showProgressIndicator is set and a step list exists, it computes progress dots from the position of the current step in that list. Unless the header is minimal, it builds a header slot that shows a header image, plain or clipped, or else a custom header view. The body is either a custom body view or GetBodyContent, which draws a caption, an HTML body and, for the mid-login two-factor step, a link button. The footer shows the onboarding buttons with a loading spinner over them.

Every one of these touchpoints uses names that no longer exist. On the details model I read onboardingStepId, headerImageId, clipHeaderImage, headerContentView and bodyTopContentView. The callers I'm updating alongside this already construct details with onboardingStepID and headerImage, so the model has moved to those names. By the same logic, clipHeaderImage becomes clipHeaderToBottom, the custom header becomes headerImageView, and the content drawn above the body becomes debugContent. CapturedWorkflowDetails now takes activityTitle, headerImageContent, bodyContent, buttonContent and progressDots, plus onCancelButtonPressed, onBackButtonPressed and onSystemBackButtonPressed. BasicBodyView takes header, content and footer. OnboardingLinkButton takes buttonText and action. BasicButtonView takes buttons.

I could add compatibility aliases on the shared types so the old names keep working. But the callers are already moving to the new vocabulary, and keeping two names per field invites drift. So I rename the uses here. The logic stays as it is: the same branches, the same null checks, and the same ordinal comparison for TWO_FACTOR_ENROLLMENT under MIDLOGIN_ONBOARDING.

One spot changes meaning, not just name. The old custom header was invoked with isCollapsed. headerImageView instead takes a Modifier, so I pass a plain Modifier and the custom header no longer learns whether the header is collapsed. The clipped image path still gets isCollapsed through ClipHeaderImageView. Any custom header that relied on the collapse flag probably needs a look. The progress index is still indexOf on onboardingSteps, so a step ID missing from the list yields -1, the same as today. This only lines up if the step lists hold MidLoginOnboardingStep ordinals. That is why the push notification screen now maps its progress-dot extra to ordinals, and stops passing a fixed list, so its dot position is computed from the real step list.

Beyond this file, the other callers move with it. OnboardingComponentAPI calls the top-level OnboardingWorkflowStepView and imports OnboardingLinkButton by its new name. SecondaryLoginSetupView and PushNotificationSetUpView build OnboardingDetails with the new field names and read the intent extra through getSerializableExtraCompat. The shared model and widget definitions are changing too. Any remaining users of the old names elsewhere in the project still need checking.

A test should confirm the module compiles, then check behaviour on rendered screens. The progress index should equal the step's position in onboardingSteps. No dots should appear when showProgressIndicator is false. The header should use the basic image unless clipHeaderToBottom is set, and fall back to headerImageView only when there is no headerImage. A custom bodyContentView should replace the caption and HTML entirely. The two-factor link should appear only for MIDLOGIN_ONBOARDING with the TWO_FACTOR_ENROLLMENT step ID, and should call bodyLinkAction. The back, cancel and system-back callbacks should reach the matching details actions.